Each call to `TimerUtils.timer` leaves a background thread running after its one-shot task has fired or been cancelled. Repeated use builds up idle threads and wastes resources. Each call's background thread should end once its task has run or been cancelled.

Right now `timer` creates a fresh `Timer()` inline, schedules a single `TimerTask` on it, and keeps no reference to it. A `java.util.Timer` keeps its thread alive until the timer itself is cancelled. Cancelling only the `TimerTask`, which `TimerDisposable` presumably does through its `task` field, leaves that thread alive. So every call leaks one thread, whether the task runs or is disposed early.

I'll hold the `Timer` in a local variable and cancel it on both paths. Inside `run()`, I cancel it right after setting `isDisposable` and before calling `block()`. `Timer.cancel()` called from within a running task doesn't interrupt that task, so `block()` still finishes. I also override `cancel()` on the task to cancel the timer before calling `super.cancel()`, which keeps `TimerDisposable` unchanged. Sharing one static `Timer` would also avoid the leak, but one slow `block()` would then delay every other timer. A test should check that `block()` still runs, and that disposing before the delay stops `block()` from running.